Many fragments subscribe to app-wide event buses (RxEventBus, RxBus) in their view setup. Each one keeps its own Subscription field and overrides onDestroyView only to unsubscribe it. The code is the same in every fragment, and the pattern is easy to forget in a new one, which would leave a view-scoped listener running after its view is gone. Subscriptions tied to a fragment's view should be released when that view is destroyed, without each fragment writing that cleanup itself.

Right now ServiceListFragment stores the RxEventBus observe(90015) subscription in eventSubscription. It overrides onDestroyView to unsubscribe it, null the field, and call super. FactListNewFragment, MySingleFragment, EnterpriseQuestionListFragment, SubsidyListFragment and MyRecommendListFragment have nearly the same override. FeedBackFragment instead keeps its own CompositeSubscription. The copies differ in small ways: one checks isUnsubscribed, the others null the field. A fragment that forgets the override would probably keep reacting to bus events after its view is torn down.

I want to move this into the base fragments, DgzsBaseFragment and BaseLazyFragment, as an addViewSubscription method. The base class would collect subscriptions and unsubscribe them in onDestroyView. It should probably use a collection that can be reused, because a fragment on the back stack recreates its view and subscribes again. That rules out calling unsubscribe on a CompositeSubscription that is never replaced. With that in place, each subclass drops its field, its Subscription import and its onDestroyView override. The 90015 handler still resets pageIndex to 0 and reloads.

A test should check two things: an event posted after onDestroyView no longer triggers loadData, and after the view is recreated the handler works again.